Each service that extends the shared service base class declares its own JPA EntityManager field, and none of them can read a SettingDataFixed value directly. They only get the comma-split list form. Services that are being ported need an EntityManager and single setting values, including the base URL of the SarPras report service. The base class should provide these so subclasses stop duplicating the plumbing.

Right now BaseVoServiceImpl holds only a private SettingDataFixedDao. It uses that DAO inside stringSplitDataSettingDatafixed, which reads a setting, splits it on commas and drops blank items. Subclasses such as NilaiKelompokJabatanServiceImpl, NotifikasiMessageObjekModulServiceImpl and KalenderServiceImpl each inject their own private EntityManager named entityManager. A subclass that needs a raw setting value cannot reach the DAO, because the field is private. I'll move a protected EntityManager named em into the base class with @PersistenceContext. That matches the name the services being brought over probably expect. The three services drop their own fields and switch to em. I'm deliberately not keeping a subclass field of the same name, because it would shadow the base field and confuse readers.

I'll add a protected GetSettingDataFixed(namaField) that delegates to the DAO, with the same odd capitalised name that LocaleController uses for controllers, so ported code compiles unchanged. getUrlServiceSarPras wraps the "UrlServiceSarPras" key. The list helper will go through GetSettingDataFixed so there is one read path, and its null handling stays as it is. The new getters may return null when a setting is missing, and callers must handle that. A test should check that subclasses get an injected em and that both getters return the DAO's value or null.